The logging class in the `logging` package is still named `Logger2`, an unclear name that every call site in the app has to repeat. It should be called plain `Logger` everywhere. Nothing logged should change, so that callers read cleanly and new code imports the obvious name.

In WatchlistCallback, the else branch that adds a featured item to the favorites list logs "Adicionado à Minha Lista" through `Logger2.instance.log`, and the file imports `logging.Logger2`. The class is being renamed to `Logger`. Once that happens, this file no longer compiles unless I update both the import and the call. The fix here is mechanical: change the import and switch `Logger2.instance` to `Logger.instance`, keeping the message text and the `addMovieToFavorites` subscription exactly as they are.

A type alias or a leftover `Logger2` subclass would let stale callers keep compiling, but it would preserve the confusing name. I'd rather do a full rename. That means every other user has to move too, and they touch several static handles: `instance`, `DEFAULT`, `ROOT`, `logger`, and `tag(...)`. Those include the MyList and watchlist callbacks, the view models' error handlers, the download and URL resolver code, and a few more files. After renaming, I'll search the project for any remaining `Logger2` reference. A clean build is the real test; behavior and log output should stay identical.